In the flip widget config bottom sheet, each app row uses a fixed "checkbox off" image, so the row never shows a checked state and doesn't match the current theme. Rows should show a real themed multi-select checkbox that reflects whether the app is selected.

Each app row in the sheet is a CheckedTextView built in code. Its check mark is set to android.R.drawable.checkbox_off_background. That is a single static image, not a state list. So calling setChecked with whether mSelected holds the component's flattened name changes nothing on screen, and the look is the old platform style instead of the app's theme. The cause is the drawable choice, not the selection logic.

I'll resolve android.R.attr.listChoiceIndicatorMultiple from the list context's theme with a TypedValue and pass its resourceId to setCheckMarkDrawable. That gives a state-aware checkbox that fits the theme, which hardcoding another drawable ID would not. The resolve has to use the same context the row is created with. If a theme didn't define the attribute, resourceId would probably be 0 and the row would show no check mark, so that's worth a quick look. A test should check that a selected app's row reports checked and that tapping a row toggles both its state and mSelected.